The properties managers decide whether historic data, novelty, performance, production and new-stop checks are enabled by looking up the warehouse source with a bare literal 13, and they map source codes to labels with raw numbers. Nobody can see what these numbers mean, and they can quietly drift from the source definitions. Lookups should refer to sources by name and behave exactly as they do now.

In HistoricNoveltyPropertiesManager.historicEnabled(), the flag comes from getValue(13, KEY_HISTORIC_ENABLED), and a trailing comment admits the source code is hardcoded. The same literal 13 appears in the historicEnabled, hasNovelty, hasPerformance, hasProduction and hasNewsTopCheck methods of the sibling managers. Several label-mapping methods also compare against 0–10. The ISource interface already carries named codes, and some of these files already use ISource.LABEL_SQLSERVER. So I will use ISource.CODE_WAREHOUSE here, and the other named codes elsewhere, rather than add a local constant in each manager. Adding local constants would only create another copy that can drift.

This only works if ISource.CODE_WAREHOUSE really equals 13, and each other named code equals the literal it replaces. I still need to check those values in ISource, or the properties lookup quietly changes. This file needs an import of ISource. A test should pin that historicEnabled() still reads the warehouse entry, and that it still returns false when the value is missing or not "true".